The view binding classes for several layouts, including the show-all fragment, subscriptions, homepage and episode detail header, look up child views through a project-local `ViewFinder` helper. Some call `find(id, rootView)` and others call `findViewById(id, rootView)`. That is a non-standard path with inconsistent names and argument order. These bindings should use the standard view-binding lookup, `ViewBindings.findChildViewById(rootView, id)`, so they match what the Android view-binding library expects. Behaviour must not change: the same null handling, the same casts, and the same error reporting for whichever required id is missing first.

Right now `LayoutShowAllFragmentBinding.bind` walks through its required ids in order: appbar, collapsing_toolbar, emptyContainer, error_container, error_dialog_container, recycler, then toolbar. The root view is cast straight to `CoordinatorLayout`. For each id it first sets `id`, then calls `ViewFinder.find(id, rootView)` and casts the result. A null result does `break missingId`, so the failure names the id just stored. If the view exists but has the wrong type, the cast throws `ClassCastException` instead. The problem is the helper itself. It is a custom indirection, and other bindings reach it through a different method name, `findViewById`. So the lookup API is split in two.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments swap order. I'm keeping the call shape one-for-one rather than reworking the loop or dropping the labeled break. That way the assign-id-then-find ordering still holds, and the missing-id error still names the correct view. The casts and null checks stay exactly as they are. The `emptyContainer` lookup still returns a plain `View`, which is then passed to `LayoutSubscriptionsEmptyBinding.bind`. The root cast to `CoordinatorLayout` does not involve a lookup, so it is unaffected. The same edit goes into `LayoutSubscriptionsBinding`, `LayoutHomepageBinding`, `ItemEpisodeDetailHeaderBinding` and the other bindings. Each file also needs its imports updated, and I still need to check whether `ViewFinder` has any callers left after this or can be removed.

The one semantic risk is whether `findChildViewById` finds the same views as the old helper. That covers views nested deeper in the hierarchy and the case where the id belongs to the root itself. Tests should bind a fully inflated layout and confirm every field is set. They should also remove one required child and check that the `NullPointerException` names that id. Finally, they should confirm that a view of the wrong type under a known id still surfaces as `ClassCastException`.